Native ad slots that are configured for the Teads network currently get no ad. The loader only recognises the network under its Melsadex name and builds the old Melsadex adapter for it. The wanted outcome is that a network named "Teads" in the remote ad config loads and shows a Teads in-read ad in the list. The bundle key that tells adapters the ad type should also come from one shared definition, not a string repeated across files.

Right now `NativeNFALoader` maps network names to adapters with case-insensitive checks. "Melsadex" returns a `MelsadexAdsAdapter`, so a config entry named "Teads" matches nothing and the factory returns null. I'm replacing that branch with a "Teads" check that builds the new `TeadsAdsAdapter`. That adapter wraps an `InReadAdView` and reports the `ViewTypes.TEADS` item type, which `NativeAdCarrier` maps to a Teads layout. Because the Melsadex branch goes away, any config still sending "Melsadex" will get null from the factory. That probably needs a look on the config side. The Melsadex adapter and its layout may now be dead code to clean up.

The loader also puts the ad type into the args bundle under the literal "bundle_ad_type". I'm switching that to `Constants.BUNDLE_AD_TYPE` so the writer and the readers share one key. I still need to check that the constant's value is exactly "bundle_ad_type", or that every reader uses the constant too, or adapters will silently lose the ad type. A test should pin down that "Teads" in any casing yields a `TeadsAdsAdapter`, and that the bundle passed to `requestBannerAd` carries the ad type under the shared key.